The completed-orders screen asks the server for its order list using a bare "S" code passed straight into the request. Readers cannot tell what "S" means, and a typo would fail silently. The call should state the owner-complete order state by name, and the request should stay the same.

In CompleteOrderActivity, getNetData calls HttpMethods.getOrderingV12 with the page, Page.PageSize10, the token, the literal "S", then "A", the sort value and searchParam. That "S" is the order-state filter for completed owner orders. The page size is already a named constant from the constant package, and the state code should be written the same way so intent is readable and the value is defined in one place. I'll use OrderState.OWNER_COMPLETE from com.jalrolin.consignor.bean.constant and add the import.

I'll check that OWNER_COMPLETE is a String equal to "S", because the wire value must not change. A different value or a non-String type would alter the server response or break compilation. I'm leaving the "A" argument as a literal for now, since its meaning is less clear to me. Other screens that pass state codes are probably worth a look later. A test should confirm the request still sends "S" as the state and that completed orders still load.